When the README's start command is given a link, the screenshot and the printed texts are taken while the welcome screen is still loading. They should only be taken once the connection info has arrived or failed. Any open error dialog's texts should be printed too, so the output shows what a user would actually see.

AppHost can start an activity and drain the main looper until nothing is busy. It has no way to wait for work the app hands to its own threads, such as a Volley download of connection info. A looper-only idle loop returns while the request is still in flight, so AppStart captures the loading indicator. I want a general helper that takes a BooleanSupplier. It keeps idling the main looper, so that callbacks posted back from the worker thread actually run, and it sleeps briefly between passes. It stops when the condition holds or after 2000 tries of 10 ms, about 20 s.

A caller-supplied condition is better than a fixed sleep or a check tied to Volley, because only the caller knows what "done" looks like. In AppStart that means one of three things: the welcomeLoadingIndicator is missing, the indicator is no longer visible, or ShadowDialog reports a dialog. After the wait, AppStart prints the latest dialog's texts if it is showing. Hitting the timeout should not throw. AppStart then simply captures whatever state the screen is in. A test should check that a link run ends with either the join controls or an error dialog in the output.